In the store province list, the per-row check flags go wrong when the adapter is refreshed. Each refresh appends a fresh set of flags. When no current province name is set, no flags are added at all. Every province row should have exactly one flag, so the list shows the right selection and stays consistent.

Right now `notifyDataSetChanged` in `StoreProvinceBaseAdapter` adds a true or false entry to `isCheck` for every province whenever `mCurrentProvinceName` is non-empty and `mListProvince` has items. That has two faults. First, every further refresh appends another full set, so `isCheck` keeps growing past the list. Second, when the name is empty, provinces that arrive after the adapter was built never get flags. Any code that reads `isCheck` by row position then sees a list that doesn't line up with the rows. I'll base the guard on the actual need: only fill in flags while `isCheck` is shorter than `mListProvince`. With that, the `TextUtils` check and its import go away.

Matching still uses `getShortname()` while the row label shows `getName()`, so `mCurrentProvinceName` must hold a short name; I'll keep the comment saying so. A test should build the adapter with an empty list, then fill it and call `notifyDataSetChanged`. It should check that `isCheck` is as long as the list, with true only at the matching short name. A second refresh should leave the size unchanged.